The device identifier built from ANDROID_ID, the device id and the SIM serial ignores the device id whenever the SIM serial's hash is negative, so distinct devices can end up with the same identifier. The XML parsing path also leaves its input stream open. Both should be fixed.

When `deviceUuid` is built, the low 64 bits should hold the `DeviceId` hash in the top half and the `SimId` hash in the bottom half. The int from `SimId.hashCode()` is widened to long before the OR, so a negative value sign-extends. That fills the upper 32 bits with ones and wipes out the shifted `DeviceId` hash. Masking the SIM hash with `0xffffffffL` keeps it in the bottom half only. For a non-negative SIM hash the result is unchanged, so those devices keep their current ID. For negative hashes the ID changes, which probably matters wherever a previously stored ID is compared.

In the parser, `instream` is opened and handed to the handler, but nothing closes it, and an exception during parsing leaks it. I'll close it in a `finally` with a null check and swallow any error from `close`, so cleanup can't mask the parse result. `instream` has to be declared where the `finally` can see it, so that needs a check. A test should take a `SimId` with a negative hash and assert that the UUID's least significant bits still carry the `DeviceId` hash.